After the activity is recreated, for example on rotation or when the process is restored, the examine screen can show two overlapping copies of the list when switching tabs. Each tab should show exactly one list fragment, with no stale duplicates left behind after recreation.

In showTab, firstFragment and secondFragment are only plain fields. When the activity is recreated, the FragmentManager restores the fragments it had added, but these fields come back null. The next call then builds a fresh ExamineListFragment and adds it to R.id.framelayout. hideFragments probably only hides the fields it knows about, so the restored instance stays visible under or over the new one. The fragments are added without a tag, so nothing can find them again later.

I will tag each add, using "examine_1" and "examine_2" to match the list types. Before hiding, I fill each null field with findFragmentByTag, cast safely with as?. That way hideFragments and show work on the restored instances, and nothing new is created. I prefer this over skipping work when savedInstanceState is non-null, because showTab keeps working without changes to onCreate. Tagging alone would not fix this, so the lookup is needed too. A test should recreate the activity, switch tabs, and check that only one fragment per tag exists in the container.